The drop-down hides its list after a selection but leaves its button hidden, so the control can't be reopened. Exceptions thrown inside delegate callbacks are silently swallowed, which hides real bugs. Selection after a row click should also work when a delegate supplies a custom row.

Right now, when `itemSelected` runs in `MdiSimpleDropDown`, it hides `_listView` and then updates the selected position. It never makes `_button` visible again, so after a pick the user probably has nothing to tap to reopen it. I'll show the button in the same spot where the list is hidden, before the delegate is told. That keeps the existing rule that a delegate which reopens the list isn't undone afterwards. The reflective delegate calls catch `InvocationTargetException` and do nothing with it. A crash in user code then looks like nothing happened. I'll rethrow the cause wrapped in a `RuntimeException`. `NoSuchMethodException` stays a noop because optional delegate methods are fine to omit.

The list view needs the same rethrow in its custom-row call. Its `onItemClick` casts the clicked view to `TextView` and reads the tag, which breaks for custom rows. It should read `_itemLabels` and `_itemIds` by position instead. Tests should check three things: the button is visible after a selection, a throwing delegate surfaces its exception, and clicking a custom row reports the right label and id.